In ConnectionStatusPanel, the loading spinner on the button is drawn through an unclear internal helper, E.g0_2.a, and not through the standard Material 3 circular progress indicator. That makes the code hard to read and keeps it apart from the other screens. Those screens are moving their buttons and surfaces onto the Material 3 components, and this spinner should use the real component too.

Today, when state.loading is true, the button content opens a replace group and calls E.g0_2.a. It passes a modifier sized to 20 from androidx.compose.foundation.layout.c_2.h on T.l_2.a, then 0L, 2, 0L, 0, the composer and 390. The name says nothing, but that argument list looks like a CircularProgressIndicator call: modifier, color, stroke width, track color, stroke cap, composer, changed bits. Other screens are already swapping their wrapper calls for ButtonKt, SurfaceKt and similar Material 3 entry points. This spinner is the same kind of call.

I will import androidx.compose.material3.ProgressIndicatorKt and call CircularProgressIndicator with exactly the same arguments. The group keys 812001795 and 812004074, the skip check and the non-loading branch all stay as they are. I am not sure the argument order really matches, so I still need to confirm that CircularProgressIndicator reads these positions the same way. Otherwise the 2 could be taken as something other than stroke width, and 390 could mark the wrong parameters. A test should check that the spinner shows at 20 only while loading and that the other branch is not changed.